The `toDomain` mapping for subscription offers is hard to read and review. Its locals have meaningless names (`str`, `str2`, `str3`, `localDate2`, …), and the fixed-period "from" and "to" values are especially easy to mix up. The daily-time and fixed-period parsing also keeps extra aliases of the shared formatters and casts that add noise. Please make this method readable, with names that say which value is the start or end and which is raw or formatted. The resulting `SubscriptionOffer` must not change for any input.

`toDomain` builds a `SubscriptionOffer` from the API model. It parses `dailyStart` and `dailyEnd` with `isoMicrosFormat` and turns them into `HH:mm` text with `timeFormat`. It parses `fixedPeriodFrom` and `fixedPeriodTo` the same way and formats them with `dayMonthYearFormat`. If that parse throws `DateTimeParseException`, it falls back to `dateFormat.parseDate`. The logic is fine. The problem is naming: `str` holds the raw daily end and later the formatted one, `str3` is the daily start, `str4` and `str7` are fixed from and to, and `localDate2` is "from" while `localDate` is "to". Reading the final constructor call means tracing every one of these back by hand.

I give each variable a name that says what it holds: `rawDailyStart`, `dailyStart`, `dailyEnd`, `parsedStart`, `parsedEnd`, `rawFixedFrom`, `rawFixedTo`, `fixedFrom`, `fixedTo`, `fromDate`, `toDate`. I keep `dailyEnd` as a single variable holding first the raw value and then the formatted one, as `str` did now. Inside the catch it still holds the raw string. Both parses run before either value is reassigned, so a throw from either parse leaves `dailyEnd` untouched. Splitting it into two variables would be cleaner, but it also touches the post-try `null` → `""` step. That adds risk to what should be a pure rename.

I also drop the `TypedWrapper` locals (`typedWrapper` through `typedWrapper4`) and call `timeFormat`, `dayMonthYearFormat` and `dateFormat` directly. Each alias was just a copy of the same static reference, so the calls are unchanged. The `(CharSequence)` cast before `StringsKt.trim` is redundant, because a `String` already is a `CharSequence`. The `String.valueOf` around `dayMonthYearFormat.formatDate(...)` is the one spot that needs care. If `formatDate` returns a non-null `String`, removing the wrapper changes nothing. I still need to check its declared return type, because `String.valueOf` on a null object yields the text "null" rather than null. I expect it returns a plain `String` like `formatDateTime` does. The `fixedFrom`/`fixedTo` assignments must also still compile as `String` once the wrapper is gone.

The scope is naming and noise only. The control flow, the try/catch boundaries, the order of parses, the `""` defaults, the interval default of 1, and the constructor argument order stay as they are. The existing comments about parse behaviour and `Double.parseDouble(getAmount())` stay attached to the same code. Any behavioural change in those areas belongs in separate work.

The main risk is swapping a pair while renaming. The getters read `getFixedPeriodTo()` before `getFixedPeriodFrom()`, and the old code matched `localDate2` with "from" and `localDate` with "to". The constructor takes fixed-from, fixed-to, daily-start, daily-end in that order, so the final call must pass `fixedFrom, fixedTo, dailyStart, dailyEnd`. I'll check each pair against the getter it came from.

Tests should pin down the current outputs so the rename is provably neutral:
- A valid micro-ISO daily start and end should yield their `HH:mm` forms in the right fields.
- Null daily values should yield "".
- A malformed daily end should yield the trimmed raw text for both daily fields.
- Fixed periods in the micro-ISO format, and fixed periods as plain `yyyy-MM-dd` through the fallback, should each land in the correct from and to slots. Use distinct dates so a swap is visible.
- Null fixed-period values should yield "".

A fixture with different values in every slot catches any transposition in the final constructor call.